The launcher's message handlers have no way to reach several pieces of launcher state they need. The handler for message 2015 must show Gmail's unread count as a badge on its icons and number each resend. Another handler must add and remove notification pictures in a row view. The iOS build's welcome must make the default workspace's apps the common apps, without any that are uninstalled. Until the launcher exposes these, those messages cannot do their work. Badges and the welcome screen stay wrong or empty.

Today the launcher keeps its common apps through bindCommonItems, which clears LauncherModel.sCommonAppsCN and refills it. The model has a check, verityApplication, that Folder$13 and Launcher$13 already call. The handlers, LauncherHandler and Launcher$55, live outside the class and cannot touch private fields. I will follow the pattern the class probably already uses for such callers: static package-level accessors that take the Launcher instance.

For the iOS welcome I will bind LauncherProvider.mCommonFavorite as the common items, then run mModel.verityApplication, so apps that are no longer installed drop out. The resend counter for message 2015 is a plain int that is pre-incremented, so the first number handed out is 1. It is not synchronized. That is fine only if every caller runs on the main looper, which I should confirm in LauncherHandler. The Gmail package name sits in a static field so the handler can match it.

For badges, I will build a PackageKey and a BadgeInfo carrying the count. I put that into getBadgeDataProvider and call updateIconBadges with a set holding only that key, so only that app's icons redraw. I still need to check whether a count of zero clears the badge or leaves a "0" showing. The notification row view has no layout holding it yet, so its field stays null and the handlers must check for that.

A test should pin down three things. The counter returns 1, 2, 3 on successive calls. updateBadgeCount stores the given count under the package's key and refreshes that key. bindIOSCommonApps leaves sCommonAppsCN holding the default favorites minus uninstalled apps.